The helper in NSStatUtil that pulls the underlying cause out of a DataException is named `a`. Nobody reading the error handlers in LinkServiceSession can tell what it does. It should have a name that says it unwraps the error, so the link-mic error paths read plainly and are easier to maintain.

Two onError handlers in LinkServiceSession pass the incoming Throwable to NSStatUtil.a after casting it to DataException. They then check whether the result is a WupError whose mResponse is a LinkMicSessionActionRsp or a LinkMicInviteUserBatchRsp. The only problem is the helper's name: `a` says nothing about what it does. I'm renaming it to unwrapError and updating these call sites without touching their behaviour. The cast and the WupError checks stay as they are.

The method is declared in NSStatUtil, so that declaration changes too. Every other caller across the project needs the same update, or the build breaks. I still need to search for those. A pure rename needs no new test. The existing error-path behaviour for both response types should stay exactly as it is, and a successful compile across all callers is the main check.

The comment next to the first handler notes that any Throwable other than a DataException fails the cast. The rename leaves that as it is.